The code that picks a product's main image for the grab-order and goods-detail flows is copied at every place it is used. Each place does the same null-and-empty check on the image list and takes the first entry. If the fallback rule ever changes, each copy has to be found and edited separately, and they can drift apart. We want one shared definition of "the goods image" on the product models, with behaviour unchanged: the first image, or an empty string when there are none.

In TodayGrabActivity, three branches start AddOrderGrabActivity, the ones with type 0 and type 1. Each one builds the "goods_image" extra inline: if dataBean.imgs is non-null and non-empty it uses imgs.get(0), otherwise "". GoodsDetailsActivity repeats the same ternary for the add-to-cart, free-order challenge and buy-now spec dialogs. Nothing is broken. The problem is that the rule for the default image is written out six times.

I'm putting a getGoodsImage() method on the models themselves, GrabGoodsDetails and GoodsDetails, because they own imgs. A static helper in some utility class or a private method in each activity would also remove the copies, but the rule belongs with the data, and a method on the bean can be reused by any later screen. Both classes implement Serializable. A plain method adds no fields, so serialization should be unaffected. The method must keep the exact semantics: a null list gives "", an empty list gives "", and otherwise the first element, even if that element is itself null or blank. I'll update the call sites in both activities at the same time. Tests should pin getGoodsImage() on both models for a null list, an empty list and a multi-item list, and confirm that the intent extra and dialog argument receive that value.